This card view no longer compiles. Its imports still point at the old `cards`, `components` and `extensions` packages, and those have moved under `ui.card`, `ui.base` and `app.presentation.extensions`. It needs to build against the current package layout so the app compiles again. What it shows on screen should not change.

The file imports `BanBadge`, `CardPlaceholder`, `CustomAsyncImage`, `showCurrencySymbol`, `backgroundCardColor` and `colorNameToTint` from packages that probably no longer exist. `formatCurrency` and `Watermark` already come from the new locations. I could rename every call site, but importing the new declarations under the old names with `as` aliases keeps the composable body untouched. That limits the change to the import block.

Some aliases need a check at their call sites. `ui.card.BanWatermark` becomes `BanBadge`, and `cardImagePlaceholder` becomes `CardPlaceholder`; its lowercase name suggests it may be a value or plain function rather than a composable. `ui.base.isFrench` is imported as `showCurrencySymbol`. Why that mapping holds is unclear, so I need to confirm its type and meaning match what the code expects.

A sibling list item now calls `colorNameToTint` as an extension on the card color. The calls here probably need the same receiver form, and `CustomAsyncImage` may now take `model`/`version` parameters. A compile plus a quick preview should confirm the ban badge, placeholder, tint and currency symbol still render as before.